The Robolectric test support in AppStartTest covers only app launch. It cannot be used to test browsing folders, listing a folder's videos, searching, reversing, or adding music. The sample media it builds has one clip per folder with no control over dates. That means "newest first" ordering can't be checked, and neither can the rule about very short clips. Its helpers are also package-private, which puts them out of reach of tests in the Activity package. I want shared fixtures that let activity-level tests build realistic media sets, read list rows, and wait for activities launched in the background.

Today sampleMedia copies the bundled clip.mp4 into Camera and into Download as clip2.mp4, and song.mp3 into Music. All of them keep whatever modification time the copy gives them. indexMedia registers MediaStoreProvider and then calls itself on each subdirectory, so it calls Robolectric.setupContentProvider again for every folder it walks into. copy, indexMedia, registerDuration and printTexts are package-private static methods. New tests for BucketActivity, VideoActivity, AudioActivity and VideoReverseActivity live in the Activity package, so they can't reach any of this.

To test ordering I need control over dates. I'll give copy a dateSeconds parameter and set the file's last-modified time from it (seconds times 1000). That assumes the indexer reads the date from the file, which I still need to confirm in the part of index that builds the ContentValues. sampleMedia becomes a fixed layout. Camera holds clip at 1000 and ABC_holiday at 3000, which is the same 3 s clip under a name that sorts alphabetically before "clip". Download holds short.mp4, a half-second clip, at 2000. Music holds song at 1000. With the name chosen that way, newest-first ordering can pass by accident through alphabetical order. Folder ordering also becomes testable, with Camera newest through ABC_holiday and Download next. The half-second file exercises the one-second rule in the video list. A short.mp4 resource has to exist under /media in the test resources, so I need to add it.

The recursion needs fixing as well. I'll split indexMedia so that it sets up the provider once and then hands off to a private index that does the recursion. Without that split, the provider is set up again for every folder.

Tests need to read RecyclerView rows. Under Robolectric, a list that has never been laid out has no view holders. So row measures the list at exactly 480 by 4000 and lays it out at that size, then returns the item view from findViewHolderForAdapterPosition. 4000 px is enough for the handful of rows in these fixtures. A larger fixture could leave a row unbound, and then row would throw a NullPointerException rather than give a clear message. I accept that for now.

Adding music runs off the main thread and then starts ViewVideoActivity. For that I want awaitStarted. It idles the main looper, checks getNextStartedActivity, and if nothing has started it sleeps 50 ms. It tries 600 times, so at most about 30 s, and returns null when time runs out. Callers then fail on a null intent, which is clear enough. Polling with a real sleep is needed here because the work happens on a real background thread that the looper can't fast-forward.

All of these helpers become public so the other test classes can import them statically. The tests should then pin down the behaviour. Folders come newest first, and each folder's image is its newest video. A folder's videos come newest first, with a duration like 0:03. Clicking a row launches the right activity with the right extras. Picking a song ends at a viewer intent with a non-empty output file. The existing AppStartTest cases should keep passing, because they only depend on indexMedia and the launch path.